The command-line host can run completion at an offset, but it cannot show what happens when a user keeps typing while the lookup is open. Today the CSS char filter can only be checked by calling it directly in unit tests. I want a `type` command that takes a language, a file, an offset and the characters to type. It should print the lookup, then what each character does to it, then the resulting text. An offset past the end of the file should be rejected with a clear error.

Right now `CssCharFilter` is covered only by calling `acceptChar` against a lookup built by `CompletionRun`. That proves the filter returns the right `CharFilter.Result`. It proves nothing about what the lookup and the document do with that result. I want the whole path driven from `Main.run`, the way a user would drive it. Open the lookup at the offset and feed each character to the char filter. Then act on the answer. ADD_TO_PREFIX narrows the items. SELECT_ITEM_AND_FINISH_LOOKUP inserts the selected item and closes the lookup. Once the lookup is closed, later characters are just typed into the document.

For output I'll print one line per character: the character, the result name, and either the remaining items or "closed". Characters typed after the lookup closes get "typed closed". The final document text comes last. With `a { co }` at offset 6, typing "l:r" should list the four co-properties first. Then 'l' narrows the list to color, ':' finishes the lookup, and the text ends up as `a { color: r }`. One test of that covers the filter, the narrowing, the insertion and the plain typing after the lookup closes. Whether the ": " spacing comes from the insert handler or from the typed colon needs a look when I wire this up.

Offsets need checking. The file is 8 characters long, so offset 9 is out of range. `complete` should throw IllegalArgumentException for it rather than fail somewhere deeper. `type` should share the same check. The test pins the exact printed transcript and the exception for the bad offset.